The pie label layout and the pie, pie-of-pie and doughnut drawing code depend on a loose set of static helpers for simple jobs: joining label text, making slice brushes, making outline pens, drawing connector lines, building colours and reading point values. Pens are even made through two differently named helpers that do the same job. The shared drawing layer is being tidied so each job has one obvious home, most often on the object being drawn. This code should move to those homes, and every chart it renders must look exactly as it does now.

Today the label builder joins the selected parts (title, key, arc and percent text, with the separator between non-empty parts) through `StringConcat.concatSimple`. Slice fills come from `PaintFactory.renderDefault`. Outline pens come from `ByteUtil.toPageStyle` in some places and `ByteUtil.createPen` in others, both given a point's `font`. The two connector lines of pie-of-pie go through `ByteUtil.strokeLine(gc, ..., s.lineCap)`. The grey fallback disc uses `Color2.rgb`, and slice sweeps and percents read `getItem(i).getValue()`. None of this is wrong by itself. But the same operation goes by several names across this file and `LayoutEngine`, and `ByteUtil` holds graphics behaviour that really belongs to the line-format entry.

My plan is to give the entry class its own pen. `Cell6` gets `createPen`, which builds a `PageStyle` from `getCurrentData()` and `getNumericValue()` as the width. It also gets `strokeBounds`, which draws nothing when the entry has no value. It already has `drawLine(gc, x1, y1, x2, y2)`, so the connector lines can call `s.lineCap.drawLine` directly. Both pen helpers then collapse into `font.createPen()`. Brushes go through `ElementConverter.renderDefault`, which sits next to the `fillBounds` helper `LayoutEngine` already uses. I could keep the static helpers as thin delegates. That would leave two spellings for one operation, though, and the point is to leave one.

The one spot I need to look at closely is the text joining. Java's `+` turns a null operand into "null". I still need to check how `concatSimple` treated null. If it mapped null to empty, a label with a null `titleText`, `keyText`, `arcText` or `pctText` would start to show "null". Those strings probably come from formatters that never return null, but I'll confirm before switching to `"" + titleText` and `content + extraText`. I'm keeping the `!"".equals(content)` guards, so the separator still goes only between non-empty parts.

I also need to confirm the other replacements are true equivalents. `getNumericValue` must return the same double that `getValue` did. Otherwise the rounding pass changes: it sums half-up rounded percents, so three equal slices of 33.33 give a sum of 99, and it takes the correction loop only when the sum falls outside 99..101. `Color2.fromRgb(64, 64, 64)` and `fromRgb(0, 0, 0)` must build the same colours as before. I also need to know whether `ByteUtil.strokeLine` skipped invisible line caps. If it did, the entry's `drawLine` must do the same, or hidden connector lines will start to appear. All the pen release and brush dispose calls stay where they are, including the try/finally blocks around drawing.

The same migration has to happen wherever these helpers are called. `LayoutEngine` moves to `item.font.createPen()`, `strokeBounds`, `drawLine` and `ElementConverter.createDefaultBrush`. Once no caller is left, the old `ByteUtil` and `PaintFactory` entry points can go. Other chart tasks are picking up renamed accessors in the same sweep, so I expect to compile the whole tree, not just this class.

Tests should pin the observable output. Label text should come out right for each combination of the selected, flagged, linked and wrapped flags, with the separator only between non-empty parts. Three equal slices should round to 33 each. Pen colour and width should match the entry's data and numeric value. When there are no other points, the grey disc with its 3.0 black outline should still be drawn. And connector lines should appear for a visible line cap, with their behaviour for an invisible one unchanged.